On a forum board's list, pulling down to refresh with no server reachable shows no failure message and the spinner never stops. When a reply arrives but cannot be parsed, the refresh also hangs, and tapping rows can open the wrong post. Both cases should end the refresh with the usual failure toast and keep the visible rows tappable.

Today failRunnable is posted on loadFailHandler for the first load, and onComplete in getList cancels it. failRunnable probably shows the "加载失败" toast and ends the refresh. onPullDownToRefresh only resets page to 1 and calls getList, with no timer, so a refresh with no response never ends. The JSONException branch in the response handler only prints the stack trace. That leaves the refresh hanging. Parsing has probably already cleared bbsModels for page 1, so bbsModels no longer matches what madapter shows. Taps index bbsModels, so they can miss or pick the wrong post.

I'll post failRunnable with the same 8-second delay on pull-down. In the catch I'll run it at once, since a reply did come and waiting makes no sense. Before that I'll refill bbsModels from madapter.list so it matches the shown rows again. I'll also remove the callback in onDestroy so the runnable can't fire after the fragment is gone. BBSMessageListFragment needs the same changes. Tests should check two things. A pull-down with the server stopped should show the toast and end the refresh after about 9 seconds. A reply without a list should end the refresh and still let a row tap open the right post.